In Fragment2's onCreateView, the local variable that holds the product grid (found by R.id.gridView) is named `footer`. The name is misleading: this object receives both the header view and the footer view, and it also gets the adapter and the item click listener. Readers can easily mistake it for the inflated footer layout. The variable should be named for what it actually is, the grid view, with no change in behaviour.

Right now onCreateView casts R.id.gridView to GridViewWithHeaderAndFooter and stores it in a local called `footer`. That same reference gets addHeaderView with the exchangeq layout, addFooterView with the product_list_footer layout, setAdapter with proudctAdapter, and setOnItemClickListener. Nearby there is a separate inflated view, `bgf_footer_view`, which is the real footer, and there is the comment about bannerContainer needing to be set before getBanner(). With those beside it, a variable named `footer` invites confusion about which object is which. I'll rename the local to `gridView` so it matches its resource id and its role. This is a rename only. Every call stays the same, in the same order, on the same object.

It's a local variable, so nothing outside this method can refer to it. I still need to catch every use inside onCreateView, including any later ones inside or after the click listener, since an anonymous inner class may capture it. I'll also check that the method doesn't already declare another local or field called `gridView` that the new name would shadow or clash with. A test only has to show that nothing changed: the header and footer views are still attached, the adapter is still set, and tapping an item still fires the listener.